When a user picks another language on the language page and taps done, the app opens the main screen again with ".UPDATE_LANGUAGE" set. That screen still shows the old language, and a freshly started main screen does not use the language chosen in the app. The main screen should always appear in the chosen language, right after switching as well.

Today NewMainActivity does not override attachBaseContext, so its resources probably follow the plain base context rather than the language kept by LanguageManager, which the comment I plan to add says the Application already applies. When the language page finishes, it starts NewMainActivity with the boolean extra ".UPDATE_LANGUAGE". That intent probably lands in onNewIntent on the existing instance, which only hands it to the HomeFragment, so nothing is rebuilt and the old strings stay. I will make attachBaseContext wrap newBase through LanguageManager.getInstance().attachBaseContext. In onNewIntent, when that extra is true, I will call recreate() and return, so the fragment does not also handle an intent meant to rebuild the screen. Recreating is simpler than refreshing each fragment's text by hand. A normal intent without the extra still goes to HomeFragment as before.

The test should switch to Deutsch and check several things. The started intent targets NewMainActivity and carries the extra. The account gets the locale and the time zone. A NewMainActivity built from that intent reports "de" in its configuration. The choice also has to survive a new start.